Scheduled server jobs always post to a fixed account server address that is baked in at build time. This makes it impossible to point them at a different server, such as a local test server on a random port. The address should be configurable and picked up at send time, with the current local address kept as the default.

Right now `ScheduledJobDao.send` builds its URL from `ApiHolder.BASE_URL` plus the job's `Endpoint`. That is a compile-time constant from the `user` package, so a test that starts a jobs server on an ephemeral port has no way to redirect the request. I'll read the "account.api.url" system property inside the `fromCallable`, defaulting to "http://127.0.0.1:8080/". That way the value is fetched on every send rather than captured once, and a test can set the property after starting its server, even though the worker may already exist. I prefer this to passing the base URL into the DAO's constructor, because the worker probably builds the DAO itself, and I'd need to add plumbing through WorkManager.

The property has to end with a slash, since the endpoint gets appended directly. Once nothing else here uses `ApiHolder`, its import goes. A test should set the property to the local server's port, store one type-1 job and one type-2 job, run the worker, and check two things: the type-1 job reaches the server and is removed, and the other job is left untouched.